Copy handlers running during a project-area copy have no way to find out which configuration they should read source items from or write copies into. In a configuration-managed project, items are versioned per configuration, so handlers need the configuration service together with the source and target configurations. This lets them read and create the right versions.

Right now ICopyContext gives handlers the query, content, repository item and link services, plus various correlation maps such as getManualExecutionScriptToExecutionElement2Map. It says nothing about configurations. A handler that wants to read a versioned item from the source project, or create one in the target, would have to look up the configuration service on its own and work out the configuration from the project areas. Each handler doing that separately is duplicated effort, and they could disagree.

I'll add three accessors to the interface: one for the IQualityManagerConfigurationService, and getSourceConfiguration and getTargetConfiguration that return IConfiguration. The last two throw TeamRepositoryException because resolving a configuration is a repository call. The context implementation inside CopyService will get the service through getService and use getPrimordialStream on m_sourceProjectArea and m_targetProjectArea. So for now "the configuration" means the project's primordial stream. Other ICopyContext implementations, such as test fakes, probably need the new methods too and still need checking. A test should confirm that the source and target accessors return the primordial streams of the matching project areas and are not swapped.